The health-service test jobs, the health test base and the screen test base each carry their own copy of the steps that register a fresh account with a server-issued verification code and log it in through the SDK. When that flow changes, every copy has to be fixed separately and they drift apart. All test setups should log users in the same way, from one place.

In ServiceJobs, login builds a phone number from "136" plus eight digits taken from System.nanoTime. It then fetches SCSDKOpenAPI, requests a verification code, registers with "pass1234" and "Tester", and logs in using the three-argument userLogin. Each step waits on its own Answer. MyHealthTestBase and ScreenTestBase repeat the same flow with a private Result class and await/ok helpers. Their versions differ in small ways: they pass a device id to userLogin and they check for errors differently. AppTestBase now holds a shared public Result, await, ok and registerAndLogin(phone, password). So I keep the phone generation in ServiceJobs and hand the rest to AppTestBase.registerAndLogin.

I considered moving ServiceJobs' Answer into the base instead. I rejected that because the other two bases already share the Result shape. Answer and its imports stay, since the rest of the file probably still uses them. Only the SCSDKOpenAPI and RuntimeEnvironment imports go. The test that matters is that each setup ends with a logged-in user, and that a registration error fails loudly.